The project still uses the old swipe RecyclerView widget, SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe, while other code (such as the station data list view binding) already expects SwipeRecyclerView. We want the app moved entirely onto the newer library type so everything compiles and binds against one consistent widget.

UserStatisticPresenter2 imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView, and its overridden init takes that type before handing it to initData with no load-more or click callbacks and a value of 1. The library moves to the com.yanzhenjie.recyclerview package with SwipeRecyclerView, so this import no longer resolves. Because init is an @Override, its parameter type has to match whatever FrontListPresenter declares, and that base signature is probably changing in the same migration. I am swapping the type rather than adding a wrapper or adapter shim, since the call body stays the same.

The same rename applies across every related place: the activities' @BindView fields, the ButterKnife _ViewBinding classes that cast with findRequiredViewAsType, StationDataAdapter's constructor, TasksPresenter, and the sibling presenters. Layout XML tags probably also need checking, because a widget still declared under the old class name would fail the cast at bind time. A test should confirm that each screen inflates, and that init reaches initData without a ClassCastException.